Some code in AutomaticDeleteActivity is hard to read. It has a cast that adds nothing where the Koin lookup fetches the configuration repository. The close-transition call on API 34 and newer passes a bare literal 1 as its transition type, so a reader cannot see what it means. The code should read clearly without changing behavior.

In the constructor, configurationRepository is assigned from KoinJavaComponent.get(ConfigurationRepository.class) with an explicit cast to ConfigurationRepository. That lookup is probably generic in the class argument, so the result already has the right type and the cast is noise. The same kind of redundant cast shows up elsewhere, for example the TextView cast on findViewById in VoiceSelectFragment, so I'm cleaning these up together. Dropping the cast does not change behavior.

The second spot is the SDK_INT >= UPSIDE_DOWN_CAKE branch, which calls overrideActivityTransition(1, ...). That 1 should be the framework's close-transition type. I'll use the Activity constant OVERRIDE_TRANSITION_CLOSE rather than a local constant, because the named constant states the intent and stays tied to the platform definition. I still need to confirm its value is 1 so the slide animations behave the same. The older overridePendingTransition path stays as it is. There is no functional change for a test to pin down. A compile and a quick manual check of the close animation on API 34+ is enough.